In CloudChatListActivity, the method that fills the pinned and recent chat lists keeps its results in a variable called chatInfoModels2, which sits next to chatInfoModels. The name does not say how the two differ, so the code is harder to follow than it should be. The variable should get a name that says what it holds. The behaviour must not change, including the rule that an empty pinned result leaves the adapter alone while an empty recent result hides the recent section.

The method first loads the pinned rows with getChatInfoModels(userId, true) and passes them through SelChatNewsMsg. If that result is non-null and non-empty, it goes to mChatListAdapter.initMDatas. It then does the same for the recent rows with false, writing into the same variable. When that result has rows, it shows mReRecent and feeds mLatelyAdapter. When it is empty it sets mReRecent to GONE. The problem is only the name chatInfoModels2. It reads like a copy of chatInfoModels, when it is really the list that actually reaches the adapters. I am renaming it to shownModels to match the other renames in this pass, such as pageEnd, lastAddDate, targetCommentId and intent.

I could have split it into two variables, one for pinned and one for recent. That would change the structure rather than just the wording, and one reused local is fine because each use is finished before the next assignment. I am keeping the existing comments on the two different empty-result rules and keeping both null/size checks exactly as they are. The variable is local to this method, so nothing else should need to change, though a quick search for any leftover chatInfoModels2 is worth doing. A test should confirm that an empty pinned result leaves mChatListAdapter unchanged and an empty recent result sets mReRecent to GONE.